The survey submission use case guards its arguments with an unclear short-named null-check call, `Intrinsics.e`. That makes the code hard to read and out of step with the codebase-wide move to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The guards should read clearly, with the same null-rejection behaviour as before.

Today `SubmitSurvey` checks three values with `Intrinsics.e` and a parameter name: the survey results in the `Params` constructor, the repository in the `SubmitSurvey` constructor, and `params` in `buildCompletable`. What `e` means is unclear from its name. The same check is being renamed to `Intrinsics.checkNotNullParameter` across the project, so this file should match. Other files also switch their import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and whether its import must change too.

I want a plain rename, not handwritten `if (x == null) throw` checks, so the parameter-name strings and the runtime's exception remain as they are. Nothing else changes: `buildCompletable` still passes the survey results to `sendReport` unchanged. A test should confirm that passing null to each of the three entry points still throws and names the right parameter. It should also confirm that non-null input still reaches `sendReport`.